Removing a view from the AlignmentPanel scrambles the order of the remaining views. Each later row's first view gets pushed onto the last row instead of filling the gap in the row before it. Removal should close the gap and keep the views in their original order.

In removeView, once the target view has been found and removed, the loop visits each later row LinearLayout. It takes child 0, removes it, and calls this.addView(v). The panel's addView appends to the last row, not to the previous one. So when there are several rows after the removal point, the shifted views land at the end of the whole panel. The row that lost a view stays short, and the order is broken. The fix is to append v to the row just before it, mMainContent.getChildAt(i - 1) cast to LinearLayout. Each row then hands its first view back one row, and the order cascades correctly. The method's doc comment should describe that instead of the old behaviour. Going around the panel's addView also avoids whatever row-selection logic it applies.

Edge cases I still need to check. If the view is in the last row, there are no later rows to shift. A later row can become empty; I should check whether empty rows are dropped. Also, i - 1 must be valid: shifting only starts after isFound is set, so the loop is past at least one row, but I should confirm the guard. A test should remove a view from the first of three full rows and assert the exact child order in every row afterwards.